The filter dialog reducer still writes a `roundId` into the selected filters when the user picks or clears a round. The filter state now names that field `matchDayId`, matching the match-day naming used across the API and repositories, so this code is out of step with it. Round selection, clearing and the round/turn mutual exclusion should keep working under the new name.

Every place in `FilterDialogReducer` that touches the round filter sets `roundId` on `selectedFilters` through `copy`. That covers clearing when `canClearRound` holds, confirming a round from `filterDialog!!.selectedItems.firstOrNull()`, the direct select by `id`, and the auto-select branches that set either `turnId` or the round from `it.id`. The rule that round and turn are mutually exclusive is kept by nulling one whenever the other is set. The selected-filters model is probably being brought into line with the `matchDayId` naming the repositories and API calls already pass along, so the old named argument no longer compiles. The fix is a straight rename at each `copy` call. I am not adding a compatibility alias or a mapping layer, because the value means the same thing and only the name differs.

The mutual-exclusion logic stays as it is. Every branch that sets `turnId` must clear `matchDayId`, and every branch that sets `matchDayId` must clear `turnId`. I should check that no `roundId` reference is left elsewhere, such as in `canClearRound` or in whoever reads the selected filters. Tests should cover three things: selecting a match day sets `matchDayId` and nulls `turnId`, selecting a turn does the reverse, and clearing nulls both.